The callback interfaces in the chat message adapter have names that do not say what happened. A tapped link or advert URL reaches the host through a generic `submit`. Long-press copying goes through `copy`. The action card fires `onAction`, and the question and form badges use click-style names. Anyone implementing these in a fragment or presenter has to read the adapter to learn what each callback means. Please give these callbacks names that describe the event or the intended effect, with no change in behaviour. The chat screen should keep working exactly as it does now.

Today the adapter talks to its host through at least six small interfaces, four of which are renamed here. `TextSink` has a single `submit(String)`, and almost every tap goes through it. That covers the link clicks from each `LinkClickMovementMethod` on message text, inline text and status text. It also covers advert taps and clicks, which pass `data.getUrl()`, and the phone tap, copy, share and dial handlers, which pass the text view's contents. `CopyListener.copy(String)` is called from every long-press handler, namely phone, email, link, number, text and address, and each handler returns true to consume the event. `NumberActionListener.onAction(int, String, int)` receives the action card's index, subhint and mode. `FormListener` has `onFormClick(Form)` and `onQuestionClick(BadgeViewModel, List)`.

The problem is purely one of naming. `submit`, `copy` and `onAction` carry no meaning on the implementing side. A host method named `submit` gives no hint that it is receiving a link, and `onAction` gives no hint that it should start a call. I want each callback named for what the host is expected to do or what just happened. The names I'm settling on are `onLinkClicked` for the text sink and `copyToClipboard` for the copy listener. The number action becomes `onCallRequested`, and the two form callbacks become `onFormClicked` and `onMessageAction`.

I could add new, well-named methods next to the old ones, or split `TextSink` into separate link, phone and advert callbacks. I'm doing neither. A plain rename keeps each interface at the same number of methods, so lambdas and anonymous implementations stay simple and no dead aliases are left behind. Splitting the sink would change which handler the host runs for a given tap, and that is a behaviour change, not a cleanup. One thing I notice is that the phone copy, share and dial handlers also go through the same sink as a link click. Their routing stays as it is here, but probably deserves its own look later, since a single "link clicked" callback may not be the right destination for them.

Edge cases are few because nothing about the data flow changes. The argument lists stay the same: the copy handlers still pass `item.getText().toString()` and still return true, and `onActionCardClick` still passes `getIndex()`, `getSubhint()` and `getMode()` in that order. The question callback still gets both the tapped badge and the full list. That matters because the presenter's handler walks the list to unflag the other badges.

Everything that implements these interfaces has to be renamed in step. That probably means the chat messages fragment and whatever presenter or host wires up the form, number, copy and text listeners. Any `@Override` with an old name will fail to compile, which helps catch them. Lambdas that implement the single-method interfaces need no change, but method references into host methods with the old names deserve a check so the naming stays consistent. Related chat-screen classes are getting similar cleanups, such as clearer view methods on `ChatView` and the no-connection handling, so the renamed callbacks should line up with those.

A test should pin down the routing. A link click in message text should reach the sink's link callback with the exact URL, and an advert tap should deliver `getUrl()`. Each long-press should call the clipboard callback with the view's text and return true. An action card click should pass index, subhint and mode unchanged. A question click should deliver the same badge and list instances.